When no disk is connected, the disk MAC is null, and asking the backup-settings manager for that disk's settings, or whether the disk exists, crashes. A null MAC should simply mean "no settings" and "not present", so callers can query safely without a disk attached.

Both getDiskBakSetting and existDiskMac pass the given mac straight into a selection-args array for db.query under SYNC_OBJECT. On Android, binding a null value in the selection arguments throws, so a caller that queries while no disk is connected crashes instead of getting an answer. The doc comment already promises null when the disk has no settings. Returning null for "no disk" fits that promise, and returning false from existDiskMac matches its meaning.

I'll put an early return ahead of the synchronized block in each method. That skips the lock and any query, because there is nothing to look up. Changing the selection to an IS NULL clause would be wrong, since it would match rows stored with a null mac, which is not the meaning here. Other methods in the class that take a mac probably need the same check, and I still need to look at them. A test should pin down that a null mac returns null and false without throwing, and that lookups with a real mac behave as before.